The selected-images strip in the image picker loads its thumbnails through an image loader type and factory with unclear single-letter names (`k_2`, `b_2`, chained `a(...)` calls). This makes the adapter hard to read and maintain. The adapter should load each selected image's thumbnail through the standard, readable Glide API. Its behaviour should stay the same, and it should match the other picker adapters.

Right now SelectedAdapter keeps a `k_2 imageLoader` that its constructor gets from `b_2.a(activity)`. In the bind method it shows each thumbnail with `imageLoader.a(item.path).a(viewHolder.thumbnail)`. The names say nothing about what the calls do. From the call shape this is probably an image-loading request manager: a load call that takes the path, then a target call that takes the ImageView. The album, grid and video list adapters are moving to Glide at the same time, so I want this one on the same API. That way every thumbnail goes through one readable path.

I'll change the field type to Glide's `RequestManager`, build it with `Glide.with(activity)`, and write the bind as `load(item.path).into(viewHolder.thumbnail)`. The other adapters pass a Context to `Glide.with`. Here the constructor already receives the ImagePickerActivity, so I'll pass that activity.

The removal handling and position capture stay as they are. The remove button is still set visible, and its listener still depends on the position matching the selected list. A check should confirm that selected thumbnails still appear for each path and that removal still works. The remaining `x1` imports in the project still need a look.